Every test class that drives the camera (capture, driver, config and auto tests) repeats the same setup and teardown: open the interface, make a camera, then close both afterwards. The copies have drifted, and only one checks that opening the interface succeeded. I want that setup in one place, so every camera test checks the open the same way.

CaptureTest today declares its own ni and cam fields. Its open_camera method builds a jsfw_interface, calls open() without looking at the return value, and wraps the interface in a jsfw_camera. Its close_all method closes the camera and then the interface. DriverTest, ConfigTest and AutoTest each hold a near copy of this, and only DriverTest asserts that open() returns 0. I am moving the fields and both lifecycle methods into an abstract CameraFixture that uses DriverTest's checked version, and making CaptureTest extend it. That way a failed open stops CaptureTest in setup instead of showing up later as odd capture results.

CaptureTest keeps its W/H constants and the mean helper, and the After and Before imports go away. The other test classes need the same treatment. Their own extra setup and teardown still has to run, so I give those methods new names such as read_preferences_afresh and clear_event. If a subclass method kept the old name, it would override the inherited one and the shared open or close would be skipped. Apart from the checked open, the move changes nothing else in CaptureTest.